Some local variable names in the GCM notification handling read poorly. The notification manager is called mNotificationManager, a member-field prefix on a plain local. The preferences and editor in saveNotificationState are named scorePreferences and scoreEditor, yet they store notification flags and a timestamp, not scores. Rename them to say what they hold so the code is easier to follow, with behavior exactly unchanged.

In GcmIntentService, the block that posts the message notification keeps the NotificationManager in a local named mNotificationManager. The "m" prefix normally marks a member field, so the name suggests state that does not exist. In saveNotificationState, the SharedPreferences opened from "prefs" and its editor are named scorePreferences and scoreEditor. That probably comes from copying score-handling code. The method only writes gotNotification, or gotBrushNotification together with gotBrushNotificationTS, and then commits. I will rename these to notificationManager, prefs and editor. The similar cleanup in GridManager kept prefs and editor, so I am matching it rather than inventing new names.

This has to stay a pure rename. NOTIFICATION_ID stays at 1232. The preferences file name, the mode 0, the keys, the isReward branch and the use of commit() over apply() all stay as they are. Everything is method-local, so nothing outside these methods refers to the old names. Within each method I must catch every use, or it will not compile. A new prefs local inside a static method does not clash with anything. No test should change: any existing check on the stored keys or the posted notification should still pass.